The filter click handlers name the same things differently. Here the click callback is called `callback`, and elsewhere it is `action` or `effect`, with the settings called `picker`. Readers have to work out that these are one concept. The handlers should use one consistent, descriptive naming so the code is easier to follow and maintain.

VariantSelectionHandler stores a Function0 field named `callback` and invokes it at the start of `invoke()`, before switching on `kind` and calling `settings.applyFilter`, for example with "male" and the inverse of `caughtMale`. GenderShinyFilterAction does the same job with the same collaborators. There, though, the callback is `action`, the constructor parameter is `effect`, and the PokedexSettings field is `picker`. This is a naming problem only. The callback is a click notification, so I'll call it `onClick` in both classes. VariantSelectionHandler already uses `settings`, and the other class should match it.

This is a pure rename of fields and constructor parameters. Order of calls and arguments stay the same. In particular, `onClick` still runs before the filter is applied. The fields are public, so any code that reads `callback`, `action` or `picker` directly needs a look and an update. Constructor call sites pass arguments by position and are probably unaffected. A test should check that the callback fires exactly once, before applyFilter, for each kind.